The intro page fragment that backs each onboarding page in the view pager no longer compiles. The layout resource reference doesn't resolve, and the fields it reads from LinearRowBinding are `title` and `description`, which don't match the binding's real properties. The intro screen needs to build again and keep showing each page's image, title and description for the index it is given.

Right now onCreateView inflates R.layout.fragment_intro_page and passes the view to LinearRowBinding.bind. Then it sets iconView, title and description from the image, title and description resource arrays, picking the entry by the "index" argument. Two things break this. R isn't imported, so the layout and id references don't resolve. And LinearRowBinding is probably a hand-written holder rather than a generated binding. Its properties look like titleView and countView instead of title and description, and it is probably built through its constructor from a root plus child views, not through a static bind. I still need to check its declaration to confirm the constructor order.

My plan is to import the app's R, cast the inflated root to LinearLayout, and build the binding directly. I'll pass the root and look up R.id.title, R.id.icon_view and R.id.description_text with findViewById. I'll leave the shared binding class alone and not rename its fields, because other screens probably use it. The description text goes into countView. The name is odd, but that field is the one wired to description_text. If the layout root isn't a LinearLayout, the cast fails, so I'll check the XML. A test should create the fragment with "index" set to each page and check that the icon, title and description match the arrays.